Screens built on the shared base activity send no page-view statistics today: nothing records when a page is shown or when the user leaves it. Pages such as the child-info screen need their show and exit events reported, so that page usage can be measured without each activity wiring this up by hand.

The base activity currently handles binding, the view model, and the init hooks (initView, initData, initViewObservable), but it has no lifecycle reporting. ReportManager already offers reportParsePage and reportPageExit, and each page needs an identifier. I want subclasses to opt in by declaring which page they are, so I add an overridable pageType() that returns a ReportPageEnum and defaults to null. onResume reports the page shown and onPause reports the exit, and both only fire when pageType() is non-null. That leaves every existing activity silent unless it opts in.

I chose onResume/onPause over onCreate/onDestroy because a page comes back into view many times during one creation. The catch is that dialogs or multi-window can also pause the activity, so an exit may be logged while the page is still partly visible. The ChildrenSetting activity should probably override pageType() with PG_CHILD_INFO; that still needs a look. A test should check that a page with null sends nothing, and that an opted-in page sends one show per resume and one exit per pause, with the right pageId.